The local test suite covering pilot app vehicle actions says nothing about hub-specific leave thresholds. A hub can have its own PSE leave threshold percentage saved, but no test shows that what is stored for a hub is exactly what that hub gets back when the threshold is looked up. If the persisted row and the lookup ever drift apart, leave decisions for that hub would quietly use the wrong limit. Add local coverage so that a threshold saved for a hub is the one returned for that hub.

This test class runs against a local context and covers behaviour that owns persisted rows of its own: pilot trip advances and closures, POD and warehouse documents, stoppage feedback, vehicle unavailability, and the document instruction card. Hub-wise leave thresholds also live in their own table. They are read through `HubwiseLeaveThresholdService.findByHubId`, yet nothing here checks that path end to end against a real save. The class Javadoc lists each behaviour the class covers, so I will add "a hub's own leave threshold" to that list to keep it honest.

I will write the row directly through `HubwiseLeaveThresholdRepository` and read it through the service, not through the repository again. The point is that the service resolves the row keyed by that hub. A repository round trip would only show that JPA works. I will build the hub with the existing `hub()` helper so the id is fresh and cannot collide with rows from other tests. I will set only `hubId` and `pseThresholdPercent`. If other columns on `HubwiseLeaveThreshold` are non-nullable, the save would fail, so I probably need to check the entity's constraints first. The value 15 is arbitrary but should not be a default someone might fall back to.

The assertion compares with `Integer.valueOf(15)`, because `getPseThresholdPercent` probably returns a boxed `Integer` and `assertEquals` on a boxed value and an int literal would be ambiguous. Chaining `.getPseThresholdPercent()` directly also pins down that the lookup returns a non-null result for a hub that has a row. I need the entity, repository and service imports. The service may also need wiring in the local context if it is not already picked up by component scanning, which I still need to check.